The phone walk-through test stops at the detail screen's episode list and never exercises the player. Tapping the video should show its control bars, the full-screen button should let the player take the whole screen, and the back button should return to the detail page. None of this is checked, so breakage would go unnoticed. The test's touch helper also has to handle views like the player's control layer that have no clickable ancestor.

I want the walk to tap the player's control layer, which I find with PlayerTestSupport.find by its class OnlineFullPlayerControll, and check that the mini-player bars appear. Then it taps float_to_fullscreen and taps the video again. It checks that chanelProgramDetail_player fits as "full-screen", then taps fullscreen_back before going on to the episode picker. The trouble is in the touch helper. It asserts the view is visible, then walks up through getParent() while the current target is not clickable. The control layer is probably not clickable itself, and probably has no clickable ancestor. In that case the old loop climbs all the way to the root view, hangs the touch listener there, and records a "reached" against the window root. That says nothing about whether the tap landed on the player, and it puts a listener on a view the test does not mean to mark.

So I am rewriting the climb. The target stays the view I was given, and a separate cursor walks the parents. The target moves up only when an ancestor is itself clickable. Normal rows and buttons behave as before, because the nearest clickable ancestor still wins. A view with no clickable ancestor now keeps the listener on itself. What the test should pin down: the bars show after a tap on the video, the detail player fills the screen after the full-screen button, and the back button leaves the screen state ready for the episode-header tap that follows.